Opening the load shedding settings screen, or receiving a state update for it, sends a set-enabled request back to the device. Displaying the current on/off state counts as a user toggle. The screen should only send a change when the user actually flips the switch. Showing the state that came in must not echo it back as a new command.

Right now setLoadShedEnableState makes the switch visible and enabled, hides the progress bar, and assigns switch.isChecked from the incoming state. The listener registered in onCreate fires whenever the checked value changes, including changes made in code, and the existing comment admits it. So when the activity shows Enabled, the listener calls presenter.setEnabled(Enabled), which sends a redundant write for every state that differs from the switch's current value.

I could remove the listener, set the value, then put it back. But that duplicates the listener body or means pulling it into a property. A simple boolean field, showingState, is easier. The listener returns early while it is true. I set it just before assigning isChecked and clear it in a finally, so an exception can't leave the switch dead to real taps. The comment gets updated to match.

Real user taps arrive outside that window and still reach presenter.setEnabled with Enabled or Disabled. Whether the presenter or anything else calls setLoadShedEnableState in a way that depends on the old echo probably needs a look. A test should check that delivering a state to the view makes no setEnabled call, and that a user toggle afterward makes exactly one.